The category square screen misbehaves in two situations. In the first, the server refuses the category detail, so no category arrives. Tapping the write button then crashes instead of opening the composer. In the second, the detail or follow-state answer arrives after the user has already closed the screen. The late answer still tries to fill the header views. The composer should open with the category id even when no category has loaded, and late answers should be ignored.

At present `loadDetail`'s `onSuccess` assigns `resultBean.getData()` to `categoryBean` unconditionally, then binds the header when `headerView` is non-null. A refusal therefore leaves `categoryBean` null, or overwrites a good one with null. The write button's click handler calls `categoryBean.getName()` and assumes a successful load, so it throws. `updateFollowButton` and the header binding check only `headerView`. After the fragment leaves its activity, the header still exists but there is no context for resources, so a late answer probably fails while styling the views.

I'll return early when the parsed data is null, so the header and `categoryBean` keep the last good category. I'll also add a `getContext() == null` check next to each `headerView` check. In the write handler I'll pass a null title when `categoryBean` is null rather than blocking the composer. It still needs `mId`, and tag selection still works. I'd rather not gate the button on load state, because a refused header shouldn't stop posting. The same pattern applies in the nearby square fragments, which have the same shape.

Tests should open each square frame with an unknown `mId` and tap write. They should assert that the composer starts with that `mId`. Another test should close the screen while the header request is held back, then let the answer arrive without error.